The Hilt base class for the choose-role activity talks to the injection runtime through short, unclear names: t3.b as the interface it implements, r3.b as the component manager, r3.l_2 as the saved-state holder, q3.d_2 for the ViewModel factory, and calls like a(), b() and a direct field write. Nobody can tell from reading it what it does, and it is tied to those particular names. It should refer to the Hilt library's own types and methods by their real names, behaving exactly as it does today, so it can be read, reviewed and built against the library directly.

Today the class implements t3.b and lazily creates an r3.b component manager behind a volatile field and a lock. In onCreate, if the Application is also a t3.b, it fetches an r3.l_2 holder through b() on the manager. If a() on the holder returns true, it passes getDefaultViewModelCreationExtras() to b(). In onDestroy it sets the holder's field a to null when the holder is non-null. getDefaultViewModelProviderFactory wraps the superclass factory through q3.d_2.a. What each piece does is clear from where it is used, but the names hide it.

The problem is only naming. These roles match Hilt's own runtime. t3.b is GeneratedComponentManager, r3.b is ActivityComponentManager, and r3.l_2 is SavedStateHandleHolder. On the holder, a() is isInvalid() and b(extras) is setExtras. On the manager, b() is getSavedStateHandleHolder(). q3.d_2.a is DefaultViewModelFactories.getActivityFactory. I import those types from the dagger.hilt packages and let the field types, return types and the implements clause use them. Because GeneratedComponentManager is generic, both the implements clause and componentManager() use GeneratedComponentManager<Object>.

One spot needs more than a rename. onDestroy writes the holder's field a directly. The library type offers clear() for this, and I would rather call it than reach into a field. I assume clear() does the same job of dropping the stored extras, but I should check that it doesn't do anything more. I could keep a local wrapper around the old names instead, but that keeps the unclear layer the task wants gone.

Everything else stays as it is. That covers the double-checked creation in componentManager_2, createComponentManager being called only under componentManagerLock, and generatedComponent() delegating to the manager. The constructor's _init_ registering the ContextAvailableListener with index 5 and the injected flag also stay. The instanceof guard in onCreate must still test the Application against the component-manager interface. If the Application doesn't implement it, the holder stays null, so the null check in onDestroy has to stay.

This class is one of a family. Hilt_ChangeRoleActivity, Hilt_ShowRoleActivity and Hilt_RoleSetActivity have the same structure and need the same renaming. That includes their comments, which mention "b" by name and would otherwise become wrong. I also need to check whether other code calls componentManager_2() or createComponentManager() and relies on the old return type. Any such caller has to move to ActivityComponentManager too.

For tests, the first thing is that the module compiles against the Hilt artifacts with the old short names gone. Then I'd test behaviour under a Hilt application. After onCreate, the holder should come from the activity's component manager, and extras should be set only when the holder reports invalid. After onDestroy, the holder should be cleared. Under a plain Application, the holder should stay null and onDestroy should not throw. The ViewModel factory should still wrap the superclass factory, and repeated componentManager() calls should return the same instance.